Several requests in StreamlineRepository never finish when the server replies with an empty body. The suspended caller waits forever and the screen stays stuck loading. Every request should finish with a null result when the body or its data is missing, so callers can show an error or empty state.

Four callbacks in StreamlineRepository resume the continuation `r` only inside `response.body()?.let { ... }`. When the body is null, the `let` block is skipped, nothing else calls resume, and the coroutine stays suspended. The same thing probably happens with error responses, where Retrofit's `body()` is null. The fix is to add an elvis `?: r.resume(null)` after each `let` block, so the null body path also completes. I prefer this to wrapping each callback in an if/else because the edit stays small, and the `let` blocks end on `r.resume(...)`, which returns Unit, so the elvis branch only runs when the body is null. The continuations must accept null. The callers probably need a look so they handle a null result.

The paged fetch is a second problem. It checks `response.body()?.data?.size!! < pageSize`, and that throws when `data` is null. I need to return `r.resume(null)` early, before that comparison runs. Tests should use a mocked call that returns a null body to show every function now returns null, and a body with null `data` to show the paged function returns null and does not crash.